The bond stock chart's default background color class still refers to the application class by its old package and an old accessor name. Since the application class now lives elsewhere, the class no longer compiles. It needs to resolve the app instance again so the chart's border line colors keep working.

Today DefaultBackgroundColor imports DzhApplication from com.android.melnero. Inside changeLookFace it fetches resources through DzhApplication.getAppInstance(), then picks borderLineColor with ResourcesCompat.getColor. The WHITE look gets one color and every other look gets the default. The application class is now reached as com.android.dazhihui.DzhApplication, and its static accessor is getInstance() rather than getAppInstance(). So this file refers to a class and method that no longer match.

The fix is to point the import at the new package and call getInstance(). The R import stays on com.android.melnero, because resources are still generated under that package. That split is easy to "tidy" by mistake, so I leave it alone. The look-face branching stays as it is. Other users of the old import or accessor probably need the same update, and I'll grep for them. A test only needs to confirm that the module compiles and that changeLookFace still gives WHITE and non-WHITE looks different border colors.